In CompleteRegisterTask, the local variable that holds the card alias request has the same name as its class, TokenPairCardAliasRequest. This makes the code confusing to read. Later references are ambiguous to a reader, and the code breaks ordinary Java naming conventions. It should be renamed to an ordinary lowerCamelCase local name, and behaviour should stay exactly the same.

Right now the run method builds a TokenPairCardAliasRequest from userId, the client key, the token from MasterPassClient.lastServiceResponse, cardRef and verificationCode. It stores this in a local that is also called TokenPairCardAliasRequest, then passes it to serviceClient.send with ServiceEndpoints.completeRegistration. Java allows this, but the variable shadows the type name in that scope. When someone reads the send call, it looks as if a class is being passed. Any later static reference to the type in that block would also be ambiguous to a reader.

I'll rename the local to "request" and change its one use in the send call. Nothing else refers to it. That includes the null-token path the comment describes, which still raises the same exception and is still reported as E000. This is a purely local rename, so nothing outside this method needs to change. Existing tests for this task should keep passing unchanged. A test would only need to confirm that send still gets the request built from those same fields.